The star/unstar rollback in StarMailCoroutine has fallen out of step with the mail state holders it updates. The folder and list states, the state of the currently opened mail, and the way errors are shown to the user have all been reshaped elsewhere, so this rollback path no longer fits them. When a star request fails and is still the latest for that mail, every cached copy should again be restored and the failure reported with the star or unstar fallback text.

When the request fails, this coroutine restores the read tracker entry and rewrites the folder state, the list state and each entry in pendingItemStates. The "starred" entry comes back from its snapshot when one was taken; the others are patched in place. It then patches the account-level item if it holds this mail and reports the error with a star_failed or unstar_failed fallback. All of this goes through names that the state classes no longer provide: the items argument to copy, accountFlow with its item field, showError and errorMessageFor. I want to keep this function's logic as it is and only point it at the current API.

The state copies now take emails instead of items. I keep reading .items when mapping, which probably still exists as a read accessor on those states, but I need to confirm that. The opened-mail state is now selectedMailState with openedItem, so the id check and the copy move over to those. Error reporting goes through showMessage, and the message text comes from the shared CancelDeletionContinuation.errorMessage helper rather than a separate errorMessageFor. The types in the signature probably still use the names MailItemState and MailViewModel. Importing InboxItem and MailRepository under those aliases keeps the signature readable without touching every call site. Renaming throughout would also work, but it is more churn for a rename that happened elsewhere.

The edge cases stay as they are. A null originalRead removes the tracker entry. The "starred" snapshot falls back to the current entry when previousMessages is null. The opened item is only rewritten when its itemId matches mailId. A test should fail the request while it is the latest one and check the tracker, the folder and list states, the pending states, the opened item when it matches and not when it doesn't, and that showMessage gets the fallback string for the correct direction.